MarqueeView's item click handler is written against an unclear utilcode class, q_2, with an abstract method named c, so it cannot be read as the debouncing click listener it probably is. It should use the library's public, readable API. The debounced item-click behaviour should stay the same.

In MarqueeView each item TextView gets a compound drawable. It also gets a click listener built from q_2.e, whose override c(View) calls onItemClickListener.onItemClick with getPosition() and the tapped TextView. I can't tell what q_2 and its members mean from their names. Judging by how it is used, it is probably utilcode's debouncing click listener. Other screens are being moved to normal utility names too, such as StatusBarUtils and NotchUtils, so this view should follow.

I'll import com.blankj.utilcode.util.ClickUtils and subclass ClickUtils.OnDebouncingClickListener. The body moves into onDebouncingClick(View), and the null check on onItemClickListener stays. I won't switch to a plain View.OnClickListener, because that would drop the debounce and let a fast double tap fire the item callback twice.

I still need to check that the utilcode version on the classpath has OnDebouncingClickListener with that exact method signature. I also need to find any other users of q_2 in the project. A test should show that one tap on a marquee item calls onItemClick with the current position, and that a quick second tap is ignored.